The exit-game dialog's AdCreditedGratification gets its child fragment injector from the exit game dialog subcomponent through an accessor that no longer matches what that subcomponent exposes. Point it at the subcomponent's current support fragment injector so the dialog's child fragments are injected correctly.

In injectAdCreditedGratification, the child fragment injector handed to CoreDaggerDialogFragment_MembersInjector.injectChildFragmentInjector comes from exitGameDialogSubcomponent.dispatchingAndroidInjectorOfFragment(). The other injections stay as they are: androidInjector(), createViewModelFactory(), and the NetworkHandler read from the subcomponent's own provider. I want the child fragment injector to come from supportFragmentInjector() instead. This is the same swap I'm making in FullscreenLoadingFragmentSubcomponent against the cash ads ladder component. The accessor names differ between components, though. The RAW gratification and level-up popup subcomponents resolve to different accessors, so I won't force one name everywhere.

Only this one call in this file changes. I still need to confirm that ExitGameDialogComponent actually exposes supportFragmentInjector() and that its type fits what injectChildFragmentInjector expects. Probably any other callers of the old accessor on this component need a look too. A test should inject an AdCreditedGratification and assert that its child fragment injector is the instance the subcomponent's supportFragmentInjector() returns.